The line tool components, including the extended vertical line, refer to the line-type enum by a dollar-sign name such as `Enums$LineType`, which Java source cannot resolve as a nested type, so the package fails to build. They should compile and keep reporting the same line types.

Right now `ExtVerticalLineComponent` imports `com.melsanex.platform.common.Enums$LineType` and its `getLineType()` returns `Enums$LineType.VERTICAL`. The compiler reads that as a top-level class whose name contains a dollar sign, not as the `LineType` nested inside `Enums`. It probably cannot find such a class, so the import and the return type both fail. The same pattern appears in `VerticalLineComponent`, `HorizontalLineComponent`, `BaseLineComponent` and `LineFigure`, so I will fix them together.

In the component subclasses I will import the outer `Enums` and write `Enums.LineType`. The other choice is to import `Enums.LineType` directly, which is what `BaseLineComponent` does. That works there, but it probably only avoids a clash with `com.melsanex.common.Enums`, which that file also imports. Using the qualified form keeps the sibling components consistent with each other, and the override signature must still match the base `getLineType()`. The `FXIcon$Operation` import uses the same dollar form and still needs a separate look. The behaviour should not change. A compile of the package is the main check. A small test should confirm that the extended vertical component still returns `VERTICAL` and a dash pattern of 3, 3 from `getSettings()`.